TaggedLogger doubles as a composite media loader, but it is written against SequenceableLoader and LoadingInfo, while the loaders it is handed and the code that drives it work with the q_2 loader type. The class therefore does not plug in where it is needed, and the `delegate as Array<SequenceableLoader>` casts do not match what is actually passed. I want TaggedLogger to implement the loader type the rest of the project uses, with the same combining behaviour as today. That way composite loading, buffering and re-evaluation work again without any change to what callers see.

Today TaggedLogger implements SequenceableLoader next to FailureCallbacks and Transformer. Its loader methods treat `delegate` as an array of SequenceableLoader. getNextLoadPositionUs and getBufferedPositionUs take the minimum over the loaders that do not report Long.MIN_VALUE, and return Long.MIN_VALUE if all of them do or the array is empty. isLoading returns true at the first loader that is loading. reevaluateBuffer forwards the position to every loader. continueLoading reads playbackPositionUs out of a LoadingInfo and then runs rounds. In each round it calls the loaders that sit at the minimum next position or are behind the playback position, and it stops once the minimum becomes Long.MIN_VALUE or a round makes no progress.

The problem is the type. The loaders this class combines, and the callers that drive it, are built on q_2. q_2 exposes b for the next load position, h taking a plain Long for continue-loading, i for is-loading, p for the buffered position and r for re-evaluation. The names are unclear, but that is the contract the surrounding code expects. A TaggedLogger that implements SequenceableLoader cannot be used where a q_2 is wanted. Its casts to Array<SequenceableLoader> also fail against arrays of q_2.

I could wrap each q_2 in an adapter that presents it as a SequenceableLoader and keep the class as it is. That adds a layer and still leaves TaggedLogger typed wrongly for its callers, so I'd rather switch the supertype directly. I'll replace the import, implement q_2, and rename each override to its q_2 counterpart. All casts and inner calls move to Array<q_2> as well. No LoadingInfo object is involved any more. h receives the position itself, and I forward that same Long to each inner loader's h, just as the LoadingInfo used to be forwarded.

The combining logic itself must not change. The minimum rule still skips Long.MIN_VALUE entries and maps "nothing found", that is min still at Long.MAX_VALUE, back to Long.MIN_VALUE. In h, the check for a loader being behind must stay `loaderPosition != Long.MIN_VALUE && loaderPosition <= position`, compared against the parameter now rather than a field read. The early return when b() reports Long.MIN_VALUE stays. A loader reporting Long.MIN_VALUE is never called in a round, because the overall minimum is not Long.MIN_VALUE at that point. The short-circuit in i and the empty-array results stay as they are: false for i, Long.MIN_VALUE for b and p, and a no-op for r.

Other things to touch along the way. The KDoc and inline comments refer to getNextLoadPositionUs and buffered positions, and I'll reword them in terms of b() and p(). Any place that builds a LoadingInfo just to call continueLoading on this class, or that casts it to SequenceableLoader, still needs a look so it uses the new signature. The non-loader constructors and methods, such as the vector row accessors, are untouched and keep their behaviour.

A test should wrap a few fake q_2 loaders. b and p should return 3 for next positions 5, Long.MIN_VALUE and 3, and Long.MIN_VALUE for an all-MIN_VALUE array and for an empty one. For h, I want fakes whose positions advance with each call. The test checks that only loaders at the minimum or at or behind the given position get called, and that the result is true if any round made progress. It should also check that h stops when a round makes no progress and returns false for an empty array. i should stop at the first loader that reports loading, and r should reach every loader with the same value.